The start-alignment snap helper used by SwiperViewPager is written against RecyclerView classes and methods with short, unclear names (`p`, `o`, `c`, `g`) rather than the public androidx RecyclerView API. That makes it fragile and hard to read, and it probably fails to compile or to override anything once the project builds against the standard recyclerview artifact. The helper should sit on the documented public snapping API and keep its current behaviour: for start alignment, snap the target item flush to the start padding in the scroll direction, and leave every other alignment to the parent pager snapping.

Today `AlignmentSnapHelper` extends `p` and overrides `c(layoutManager, targetView)`. For alignment type 0, per the inline comment, it lazily creates an orientation helper through `o.a` or `o.c`, caching one per orientation. It writes `g(targetView)` into index 0 for horizontal or index 1 for vertical, leaving the other entry at 0. Any other alignment zeroes `out[0]` and returns the parent's `c` result. From how it is used, `p` is probably the pager snap helper, `c` the distance-to-final-snap override, `o` the orientation helper with horizontal and vertical factories, and `g` an offset of the view's start from the padded start. None of that can be read from the names, and if the names don't line up with the real library, the `@Override` fails to compile.

I'll extend `PagerSnapHelper` and override `calculateDistanceToFinalSnap`. The caches become `OrientationHelper` fields, built with `createHorizontalHelper` and `createVerticalHelper`. The public `OrientationHelper` has no single method for the start offset, so I'll write it out as `getDecoratedStart(targetView) - getStartAfterPadding()`. That is the distance that puts the item's decorated edge on the content start, including the padding case. The non-start branch calls `super.calculateDistanceToFinalSnap`, keeping the stock pager centering.

I'll keep the lazy caching as it is, including its known trait that the first layout manager seen stays bound. Changing that is a separate question. Other places in the project probably use the same short names, such as how the pager attaches this helper or other snap and orientation code, and they need a look so everything builds against one API. A test should pin down three things. A horizontal start-aligned pager with left padding yields `[decoratedStart - paddingStart, 0]`. The vertical case yields `[0, ...]` in the same way. A non-start alignment returns the same result as a plain `PagerSnapHelper`.